The privacy entry point hands out guarded system services such as the location and sensor managers, but offers nothing for the clipboard or the activity manager. Callers that need these have to fetch them on their own, bypassing the single privacy-aware place. Both should be obtainable from it.

Today Privacy exposes factory methods like createLocationManager, which resolves the service from the application context and wraps it through SystemServiceGuard.create with a guard class. It returns a null-backed guard when the context is null. There is no such route for the clipboard or the activity manager, so callers probably reach getSystemService directly. I'll add a clipboard factory in the same shape, wrapping CLIPBOARD_SERVICE with ClipboardManagerGuard. That guard type still needs checking or writing elsewhere.

For the activity manager I'll return the plain ActivityManager cast from ACTIVITY_SERVICE instead of building a guard, returning null when the context is null. That needs the android.app.ActivityManager import. Both keep the unused tag parameter, matching the existing methods' signatures. A test should pin down that a null context yields null for the activity manager and does not crash the clipboard factory, and that a real context returns working instances.